The comment on `setLightSystemBars` says the literal 16 is the light-status-bar appearance flag, but the method probably affects the navigation bar instead. The comment and the bare number mislead readers about which system bar turns light. The code should state plainly which bar's appearance it changes.

Right now `setLightSystemBars` calls `setSystemBarsAppearance(16, 16)` on the given `WindowInsetsController`. Its doc comment claims 16 is APPEARANCE_LIGHT_STATUS_BARS, used as both value and mask. As I recall the platform flags, 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and the status-bar flag is a different bit. I should confirm that against the SDK before relying on it. If it holds, the method has always targeted the navigation bar, and only the comment is wrong. The bare literal is what let the mismatch go unnoticed.

I'll leave the behaviour alone and replace the literal with the named `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS`, for both value and mask. I'll also rewrite the comment to say that only the navigation-bar appearance changes. I considered switching to the status-bar constant so the code matches the old comment. I'm not doing that because it would silently change which bar turns light for every caller. Callers still need a look, though, in case any of them actually expects the status bar to change. A test should check that the controller receives the navigation-bar flag as both arguments.